In BankCardVerifyActivity, the single text watcher shared by the ID, name, phone, expiry-time and safe-code inputs is named tw1. That name says nothing about its job. It should get a descriptive name so readers see at once what it does when they reach the listener registrations.

The activity holds one TextWatcher field, tw1. Its doc comment says all five inputs share it, so any edit re-checks whether the next button may be enabled. In the setup code it is registered on et_id, tv_name, et_phone, tv_time and et_safe_code. The opaque name hides that purpose: someone reading the five addTextChangedListener calls has to scroll back up to the field to learn what it is for. Renaming it inputWatcher states that it watches the form inputs, and the existing comment already explains the rest.

This is purely a rename. The watcher's body and the set of views it is attached to stay as they are. The field is package-visible rather than private, so before renaming I should search the project for other references to tw1 that would also need updating. Nothing about runtime behaviour changes, so no new test is needed. Any existing check that the next button enables once every field is filled should still pass.